The filter-values serializer builds its list-valued map through kotlinx.serialization's internal ArrayListSerializer. That is an internal API with no stability guarantee, and it can break or warn on library upgrades. The serializer should depend only on public serialization APIs and keep its encoded form unchanged.

FilterValuesSerializer delegates to a private mapSerializer typed as KSerializer<Map<String, List<Filter.Item.ItemId>>>. It is built with MapSerializer, String.serializer() for keys, and ArrayListSerializer from kotlinx.serialization.internal for values. It exposes that serializer's descriptor as its own. The only issue is the internal import. The public builtins package offers ListSerializer, which takes the same element serializer and returns a KSerializer<List<T>>. I can swap it in without touching the key handling or the declared type.

I'm not going to write a custom list serializer. The public factory already exists and is the documented path. The wire format should be identical, since both produce a JSON array of ItemId values. The descriptor's serial name may differ, though, so I should check anything that compares descriptors. A test should round-trip a map with several groups, including an empty list, and compare the JSON against the current output.